When a school's plate mask contains a separator, such as "AAA-9999", the driver registration form cuts the plate short. It refuses the last character, so "VAN3245" can never become "VAN-3245". The plate field should accept the whole masked plate, separators included.

RegisterDriverView builds a LengthFilter for the plate field from maskPlate. It counts only the '9', '_' and 'A' characters. The filter acts on the EditText's text, though, and the mask formatter puts separators into that text. So for "AAA-9999" the limit is 7 while the formatted plate is 8 characters long, and the last digit gets dropped. Counting the separators as well fixes this. Taking the full mask length would be wrong, because it would allow typing past the last input slot if the mask ends in literal characters. So I set the limit to the index of the last '9', '_' or 'A' plus one. A mask with none of those still gives 0 and blocks all input, as before. The comment above the loop needs rewriting to match.

A test should set maskPlate to "AAA-9999" in Diego's school settings, type "VAN3245", and expect "VAN-3245". The existing controller test probably needs a shared helper so it can take custom settings.